The AppCTest test screen cannot start. It hands a view id to setContentView as if it were a layout, then looks up its LinearLayout using a style id. It also imports a resource class from an ads library. The screen should open and show its two buttons, each of which launches FloatContents.

Right now onCreate calls setContentView with R.id.admob_adView_320_50_test_4. That is an id from the imported com.google.ads.R, not a layout resource. The code then casts findViewById(net.bravozo.android.cliphweather.R.style.date_text) to LinearLayout. A style id is not a view id, so at best this returns null, and the calls that add buttons to ll would then fail. The screen probably never worked, and the ads R import ties this test activity to the ads library for no reason.

The screen only needs a container to hold two buttons. So I will build a LinearLayout in code and pass it to setContentView, and drop the com.google.ads.R import. I am not creating a new XML layout, because nothing else needs one. The rest of onCreate stays as it is: the agreement helper, mContext, the FloatContents intent and the button setup. A test should start AppCTest and check that two Buttons exist under the content LinearLayout.